Requests to the "default" APIs currently go out on the logging client without session authentication, because a stopgap override in the core SDK module shadows the authenticated "default" client. These requests should use the normal authenticated client from the network module again.

Right now sdkCoreModule declares its own "default" OkHttpClient, which simply resolves to the "cert_less_without_auth_ok" client. It also builds the "default" Retrofit.Builder through DefaultRetrofitProvider. The comment explains why: app.di4.networkModule's "default" client comes from AuthOkHttpClientProvider, and that was held back until SessionAuthenticator compiled. That reason no longer holds, so the override now just routes authenticated APIs over a client that skips auth. I'll drop both "default" bindings and the now-unused DefaultRetrofitProvider import. I'm not rewiring the override to point at the auth client, because that would leave two owners of the same qualifier.

Since Koin rejects or overrides duplicate definitions depending on configuration, I should confirm that networkModule itself provides both the "default" OkHttpClient and the "default" Retrofit.Builder. If it doesn't, resolving the "default" APIs fails at runtime. A test should check the Koin graph, and that the "default" client carries the auth interceptor/authenticator.